The quotes list has no way to search. Its top bar shows only the "Quotes" title, so users with many quotes have to scroll to find the one they want. Add a search icon to the quotes list's top bar, next to the title, that opens search when tapped. The home dashboard route is not affected.

RouteAction renders two routes, picked by `kind`: 1 for the dashboard and 0 for the quotes list. It takes a Runnable1 named `onHome`, and I can't tell from this file what it is used for. The quotes route collects rows from the quotes, customers and quote_versions tables. Its title slot calls f82.b with "Quotes" and nothing else, so there is nothing to tap for search. The callback the caller already passes is the natural hook. I'll rename it to `onSearch` in the field and the constructor and update the class comment. Then I'll put an IconButtons.iconButton right after the title text, running `onSearch`, with a Graphics.icon built from sk3.a() and described as "Search".

I'll put the button inside the existing title lambda rather than use the scaffold's other slots. Those slots are passed as nulls and I don't know what each one is for, so this is the smaller change. The content description "Search" matters for accessibility. Other callers build RouteAction, so I need to check they pass a search action in that position and not something meant for the home route. I also need to see how the dashboard kind uses this parameter. A test should render the quotes route, find the node described as "Search", tap it, and confirm the runnable fires once, and it should also confirm the "Quotes" title still appears.